The stop-talking button's click listener still uses the old KTV presenter and machine member names. Now that `KtvMachine` and `KtvPresenter` expose the presenter, recording state and uids under new names, it no longer matches them. Stopping must still stop recording, free the capture and, for the current presenter only, give up the presenter slot.

The listener walks from `livePresenter.machine` to `machine.ktvPresenter`, calls `stopTalking()`, and releases and clears `audioCapture`. It then compares `presenter.presenterUid` with `presenter.myUid` to decide whether to send "kara::giveUpPresenter". Those members have moved. The machine holds the presenter as `presenter`, stopping is `stopRecording()`, the presenter uid lives on `presenter.dataManager.presenterUid`, and the local uid is `presenter.uid`. `StartTalkingTask` is moving to the same names, with `talking` becoming `recording`, so both ends of the talk toggle have to agree.

I am only pointing the listener at the new members, not changing behaviour. The null checks on machine, presenter and capture stay. The equality check still limits the give-up request to the user who holds the slot. I am assuming `dataManager` is never null on a live presenter, which probably holds but needs a look. A test should pin three things: stopping as presenter records a stop, releases and nulls the capture, and sends "kara::giveUpPresenter"; a non-presenter stops without sending it.